Several screens pass bare magic numbers to Android framework calls, for example setBackgroundColor(0) on WebViews and image views, and setVisibility(8) or a Toast duration of 0 elsewhere. Readers have to know what these numbers mean. These calls should use the named framework constants so the intent is obvious, with no change in behavior.

In GiftWebViewActivity, the WebView setup calls webView.setBackgroundColor(0) with a Chinese comment that only says "set background color." Zero is a fully transparent ARGB value, so the layout behind shows through until the page paints. That is not clear from the literal. The same pattern appears in VideoListWebViewActivity, AdWebViewActivity, AdWebFragment, GiftWebFragment and PromoteGalleryAdapter. GiftWebFragment also uses setVisibility(8) and a Toast length of 0.

I'll replace each literal with its framework constant: Color.TRANSPARENT, View.GONE and Toast.LENGTH_SHORT. Each of these holds exactly the value it replaces, so behavior is unchanged. Each file that now uses Color needs the android.graphics.Color import. Defining a local constant instead would just hide the meaning again. Since the compiled values are the same, there is no runtime behavior to test. A compile check, plus a look for other bare literals in the files not covered here, is enough.